Feed lookups are still keyed through the old shared `DataProviders` query constants in app.ui, with mixed names such as `ordersQuery` and `ORDERS`. The order editor preference providers, and the other callers that read orders, positions, accounts, instrument search and mini-chart feeds, should use the app's own feed definitions. That gives one consistent source for every feed key.

Right now `EditOrderActionPreferencesProvider.getSymbol` calls `client.getFeed(DataProviders.ordersQuery)` and reads whatever `OrderResponseTO` the feed already holds, without waiting. If nothing has arrived yet, the symbol is empty and the mini chart request is built with it. Its base classes also pull positions, orders and mini-chart details through `DataProviders`. Other callers use a mix of names, lowercase `ordersQuery` in some places and `ORDERS` in others. I want every caller keyed through `AppFeeds` so orders, positions, accounts, auxiliary, instrument search and mini-chart details each have one definition.

In this file I only swap the import and use `AppFeeds.ORDERS`. The empty-symbol fallback stays as it is. The same swap goes into `BaseOrderEditorPreferencesProvider`, `MiniChartOrderEditorPreferencesProvider`, the metrics card, the order details scope, `InstrumentSearchRepository` and `AccountModelDataHolder`. The last of these also moves to the typed accounts feed. Other files probably still reference `DataProviders` and need a look. A test should confirm that `getSymbol` reads the same orders feed that `collectActions` requests.